The app-moving screen's code is harder to read than it needs to be. The package receiver is declared with a long fully qualified type name, and a one-line static helper only sets the installed-package list. Tidy both without changing how the screen behaves.

MoveAppLocationFragment declares packageReceiver with the fully qualified com.zalrezo.mobile.broadcastreceiver.BroadcastReceiver. It also has a static updateInstalledPackages(fragment, packages) whose only job is to assign fragment.installedPackages. MoveAppLoadTask calls that helper before it filters the package list. The helper adds nothing, because the task already reads and writes the fragment's fields directly. It sets moveAppLocationFragment.apps, for example. So I drop the helper and have the task assign installedPackages itself. The order stays the same: the full list is stored first, and only the filtered list becomes apps.

For the receiver, I switch to the simple name BroadcastReceiver. I still need to check the imports so that the name resolves to the same com.zalrezo class and not android.content.BroadcastReceiver. Otherwise onReceive could bind to a different type. Any other callers of updateInstalledPackages need a look too. A test should confirm that installedPackages still holds the unfiltered list after loading.